The generated GraphQL response adapters in our fragment package, starting with the one for CircleContactData, call the Apollo runtime through unclear short names. These include the D2 and H2 imports, `reader.c1`, `writer.k1`, `reader.m`, `b_2.c(...)` and `D2.f_2.a(...)`. Nobody can tell from reading them what a call does, and they do not line up with the documented Apollo Kotlin API. Please make these adapters use the public Apollo API names. Parsing and serialization must behave exactly as before, so the adapters become readable and maintainable.

Today `CircleContactDataImpl_ResponseAdapter` has two nested adapters. `CircleContactData` reads `id` through the custom scalar adapter registered for `RecordID.type` and reads `contact` through `b_2.c(Contact, true)`. After the loop it calls `D2.f_2.a(reader, ...)` for each required field that is still null. `Contact` reads `__typename`, calls `reader.m()`, and then hands the same reader to `ContactDataImpl_ResponseAdapter.ContactData`. Only after that does it check `__typename`. The behaviour is fine. The problem is that every runtime call goes through names such as `c1`, `k1`, `m`, `b_2.a` and `b_2.c`, whose meaning is unclear without tracing them.

I can map each call from how it is used. `reader.c1(RESPONSE_NAMES)` returns an index into the name list, so it becomes `selectName`. `writer.k1` writes a key, so it becomes `name`. `reader.m()` restarts the object before the fragment parse, so it becomes `rewind()`. `b_2.a` reads and writes a required string, so it becomes `StringAdapter`, and in the sibling adapters `b_2.i` becomes `NullableStringAdapter`. `customScalarAdapters.f<String>(...)` becomes `responseAdapterFor<String>(...)`. `D2.f_2.a(reader, name)` becomes `missingField(reader, name)`. The existing comments say the code after the null checks depends on that call never returning, and `missingField` throws, so that holds.

For the four core types I am keeping the local aliases `a_2`, `y_2`, `f_2` and `g_2` and pointing them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I could rename every signature to the real type names instead. That would touch every `fromJson` and `toJson` override across many adapter files for no change in meaning. The aliases keep the edit confined to imports and call sites. A later pass can drop them if we want. Helpers such as `StringAdapter`, `missingField` and `obj` get plain imports.

The combinators need care. `b_2.c(Contact, true)` becomes `Contact.obj(true)`, and the boolean has to carry over unchanged because it controls buffering of the nested object. In `ChildrenAlbumFolderData`, `b_2.b(b_2.c(Children))` becomes `Children.obj().nullable()`. The wrapping order matters there: the object adapter is inner and nullability is outer. Lists wrap the same way. The `rewind()` call has to stay exactly where `m()` was, after the `__typename` loop and before `ContactData` reads. The `__typename` check also keeps its late position, after the fragment parse, so the order of errors does not shift. `RESPONSE_NAMES` order and the branch indices stay as they are.

The same translation has to be applied to the other fragment adapters that use these names. Those include `FaceMatchVoteDataImpl_ResponseAdapter`, `ChildrenAlbumFolderDataImpl_ResponseAdapter`, `AccountAchievementDataImpl_ResponseAdapter`, and probably more in the package. A stray `D2` reference in any of them would break the build once the old imports go. Comments that mention the old call names also need a look so they don't describe code that no longer exists.

A test should round-trip a `CircleContactData` through `toJson` and `fromJson`. It should check that `id` goes through the registered `RecordID` adapter and that `contact` comes back with both its `__typename` and its `contactData` fields. It should check that a missing `id` or `contact` raises rather than producing a half-built object. It should check that a missing `__typename` in `contact` still raises after `ContactData` has been parsed from the rewound reader. Finally, the written JSON should put the fragment fields in the same object as `__typename`, with no key of their own.